In the statistics servlet's `main()` dispatcher, the constant holding the "query" optype value and the local variable holding the incoming optype are both named in capitalized style, like class names. This breaks the usual Java naming conventions and makes the dispatch code harder to read. Please rename them to follow the standard conventions for constants and local variables. Request handling must stay exactly the same.

Today `main()` reads the `flag` and `optype` request inputs. For each known flag (operator, area, customer, service code) it compares `optype` against a private final field `QueryType` holding "query". If they match, it calls the matching `queryStatisticBy…` method; otherwise it calls the `queryExportBy…` method. An unknown flag writes nothing. The only problem is naming: `QueryType` is a constant but reads like a type, and the local `OpType` starts with a capital letter. I rename the field to `QUERY_TYPE`, matching the existing `QUERY_BY_…` constants. I rename the local to `opType`. Every comparison in the four branches gets updated to the new names.

I keep the null-safe order, constant first then `.equals(opType)`, so a missing optype still goes to export rather than throwing. I deliberately leave the odd brace-less if/else layout and blank lines alone, so the change stays a pure rename. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for other uses of `QueryType` that would stop compiling. A test should show that optype "query" returns the JSON page for each flag, that any other or absent optype exports, and that an unknown flag produces no output.